The ad banner renders its text incorrectly on tall banners and high-density screens. In a tall banner, only wide characters such as CJK are stacked, and ASCII letters, digits and spaces silently vanish. On dense screens the ad text comes out oversized. Changing the banner's background colour has no visible effect once the default background is showing. Ad text should be stacked in full, appear at its set size, and follow colour changes.

Right now getVerticalText appends a character plus a newline only when c >= 256, so for "Ad 1 經絡" only the two CJK characters survive and "A", "d", "1" and the spaces are dropped. Every character should be stacked, so I remove the condition and emit each one followed by "\n". Both the vertical and horizontal branches call setTextSize(textFontSize*mScale). setTextSize takes sp units, and those are already scaled by screen density, so multiplying by mScale applies the density twice. I pass textFontSize unchanged in both places. setBackgroundColor only stores the field. When defaultBackground is non-null, I rebuild the gradient with generateBackgroundDrawable using the current width and height, GRADIENT_BACKGROUND_COLOR and the new colour, then apply it with setBackgroundDrawable. When defaultBackground is null I leave it alone, so a custom background is not overwritten.

One edge case: if setBackgroundColor runs before layout, getWidth() and getHeight() may be 0. I probably need to check how generateBackgroundDrawable copes with an empty Rect. The test should run at xhdpi with a 60×300 banner and the ad "Ad 1 經絡". It should assert that the text is exactly "A\nd\n \n1\n \n經\n絡\n" and that getTextSize() is 26 px, which is 13sp at density 2. For that to hold, the stub server has to wait until an answer is set before replying.